Tapping thumb-up or thumb-down on a review in the reviews list freezes the UI. The network call that records the like runs on the main thread, so the app stutters and can risk an "application not responding" dialog on a slow connection. Liking should stay responsive. The rate count and the checkbox state should update once the server answers. A row that has since been recycled for another review must not be changed.

Today `likeReview` in `ReviewListAdapter` calls `InfoServiceProxy.instance().likeReview` straight from the checkbox listener, on the UI thread. On a non-`Integer.MIN_VALUE` result it then updates the thumbs, `review_rate` text and colour, and the model. I'll move the server call onto a background thread and post the UI work back with `runOnUiThread`. The logged-in check is read first, on the UI thread, and `popLogin` runs later on the UI side. The checked and unchecked paths now both pass `checked` to the proxy instead of a literal true or false. Because list rows are recycled, the answer might arrive after the view shows a different review. So `getView` tags the row with its `ReviewModel`, and the callback bails out if `layout.getTag() != review`. I'm not adding an executor or a cancellable task, since a plain thread plus the tag check covers what matters here.

The tests must stop assuming the update is synchronous. In the like test, right after checking thumb-up the rate should still read "+11". Then `Host.settleUntil` waits for "+12", and after thumb-down it waits for "+10". The failure case, where the row stays unchecked and stays "+11", also needs to wait for the uncheck rather than assert it immediately.